The projectile field on Actor is called "speed", but every caller uses it as the damage a hit deals. Enemies, the player and the scene all take that value as damage. It should be named for what it does, so readers stop assuming it controls movement.

Right now DuelScreen copies event parameter p2 into the shot through setSpeed. When a shot lands, it reads getSpeed and hands the value to units' onHit or the scene's takeDamage. Nothing in these paths uses it for motion: positions come from setPosition2, setDestination and the bias. WipeoutStage, WipeoutScene, InfiltrationLevel and LevelScreen do the same. LevelScreen's shurikens set it to 999, which reads as a one-shot kill value, not a velocity. So the name misleads, and the fix is a pure rename of the Actor field and its accessors to damage.

I'm renaming rather than adding a getDamage alias next to getSpeed. An alias would leave two names for one field and keep the wrong one alive. Every call site has to move together, including the InfiltrationLevel comments that say "speed". Behaviour should not change. A test should check that a shot spawned with value N still takes exactly N off the struck unit or the scene, and that the hit still turns off firing.